The lazy-layout content builder for grids, columns and rows calls its null-check and Unit helpers through unclear package-local names, and the rest of the package uses yet other names for what are probably the same helpers. This makes the code hard to read and hard to check. All four builder branches should check their receiver scope and return the result through the standard Kotlin runtime, as sibling content classes do. The scope-parameter names in the null-check messages and everything the branches add to the grid, column or row must stay the same.

Each branch of the builder's switch on kind casts the incoming object to its receiver scope. Kinds 0 and 1 cast to the grid scope D.h_2, kind 2 to the column scope C.h_2, and the default branch to the row scope C.h_2. Each branch then null-checks that scope with N6.Intrinsics.e, passing the parameter name ("$this$LazyVerticalGrid", "$this$LazyColumn" or "$this$LazyRow"), adds its items, and returns z6.Unit.a. The item registration itself is fine. What bothers me is the names: N6.Intrinsics.e and z6.Unit.a mean nothing to a reader. Sibling classes reach what look like the same helpers through still different names, N6.j_2.e, N6.j_2.a and z6.n_2.a. Having two aliases for one operation across a single package makes reviewing harder than it needs to be.

I want every one of these calls to use the standard Kotlin runtime names. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the receiver checks and kotlin.Unit.INSTANCE for the return value, with Intrinsics imported once at the top of the file. I could standardize on one of the existing local aliases instead, but those names carry no meaning. Wrapping them in a helper of my own would only add a third spelling. The runtime names say exactly what the calls do and match what the sibling content classes move to at the same time.

I need to keep behaviour identical. The message strings passed to the null check stay exactly as they are, so a failure still names the same scope parameter. I am assuming N6.Intrinsics.e throws on null the same way checkNotNullParameter does, and I should confirm that. The return value needs more care. If any caller compares the result by identity against the old z6.Unit.a, switching to kotlin.Unit.INSTANCE only works if they are the same object. I still need to check whether they are. The z6 package cannot be treated as gone: a sibling class still casts to z6.l. So this is a per-call replacement, not a package removal. The gridScope.m, listScope and rowScope.n calls, the empty-state C.h_2.m call, and the casts of title, extra, selection and favoriteIds are all untouched.

This is not limited to this file. The same substitution is due in the device item content, the channel detail and list content, the focus-properties builder, and probably further classes. There the composite-key-hash comparison also moves from N6.j_2.a to Intrinsics.areEqual. I should search the package for remaining N6 and z6 helper references so no mixed usage is left behind.

A test should invoke the builder for each kind. With a null receiver it should expect an exception that carries the matching scope-parameter name. With a valid scope it should check that the result is kotlin.Unit.INSTANCE. For kind 0 it should also confirm the main item block is registered even when the item list is empty, since that is what the existing code does.